New presenters such as SMS code sending, synthesis detail and third-party account binding need to extend the shared base presenter. Right now its view accessor returns only the generic request helper, so every subclass has to cast to its own view interface before calling methods like onSendCodeSuccess or showError. There is also no shared API instance for requests to go through. The base presenter should know the subclass's view type and hand it back directly. The existing helper-based callers must keep working so nothing already in use breaks.

Today MyBasePresenter is not generic. It keeps the view as a RequestHelper field, and getView returns that RequestHelper. Subclasses pass getView() into ApiCallback2 for loading and error reporting, which is fine. But they also want to call their own view methods, such as SendCodeView.onSendCodeSuccess or SynthesisDetailView.showSynthesisDetail, and with the current accessor that means a cast at every call site. The new presenters extend it as MyBasePresenter<SendCodeView> and similar, so the class needs a type parameter V.

I'll make getView return V with an unchecked cast of the stored field. I could store V separately instead, but the field stays a RequestHelper because the request callbacks and detachView already rely on it. Callers that really want the helper type get getRequestHelper, plus getContext as an alias. I'm also adding getLoadingView, which returns the view only when it is a LoadingView and null otherwise. The cast gets no runtime check, so if a subclass declares a V that the passed view doesn't implement, the failure only shows up where the result is used. After detachView, getView should return null, and the callbacks already guard against that before touching the view.

I'm adding a shared ApiManager field so presenters like TelvedexDetailPresenter can reach apiService without building their own. The subscribe and request aliases simply delegate to addSubscription. Existing subclasses that extend the raw MyBasePresenter still compile, and their getView becomes an erased Object. Any of them that call RequestHelper methods on its result probably need a look and a switch to getRequestHelper. Tests should check that getView returns the constructor's view, that it returns null after detach, and that getLoadingView returns null for a view that is not a LoadingView.